The view-binding and list-loading code in the activities and fragments is hard to read. It has explicit casts that the compiler no longer needs, imports used only by those casts, and misleading names. The binder's return variable is called utarget_, the page count from the server total is called totalCount, and there is a misspelled showPrgress parameter. I want this tidied so the code reads clearly. Binding, paging and refresh must behave exactly as they do now, including which header views are optional and which are required.

Today the binder for BaseActivity looks up each header view through finder and casts the result of castView to Toolbar, ImageButton, RelativeLayout, TextView or ImageView. toolbar, leftHeaderBtn and icnRight use findOptionalView, which returns null when the id is absent and leaves the field null. rrSearch and tvTitle use findRequiredView, which throws. Those cast types are the only reason the widget imports exist. The unbinder variable, utarget_, says nothing about what it holds.

I'm dropping the casts rather than keeping them for documentation. castView is probably generic and infers its return type from the field it is assigned to, which makes the explicit casts redundant noise. I still need to confirm that signature before relying on it. If it isn't generic, this won't compile. The implicit cast still happens at assignment, so a wrong view type fails just as before. The optional and required lookups stay untouched, so a null for an absent optional view and the throw for a missing required one are preserved. With the casts gone, the widget imports become unused and go too, and utarget_ becomes unbinder.

The same cleanup applies in the fragments. findViewById casts go, which relies on the generic findViewById and probably needs a check of the compile SDK level. totalCount becomes totalPages, because it holds ceil(total / 10), not a record count. showPrgress becomes showProgress. The appends to eventList pass getRecord() straight to addAll. For testing, the build must compile cleanly. Binding an activity without a toolbar should still leave the field null, and one missing rr_search should still throw. Page 1 should still replace the list, and later pages should still append.